The upload progress callbacks on the my-show publish and UGC views take a listener typed as `Marker2`. That name says nothing about its role, which is to let the progress dialog offer cancelling. Give that type a name that describes this role, and use it in every upload view and caller, so the contract reads clearly.

Today `MyShowPublishView.uploadMyShow` and `UgcView.uploadUgc` take a `Marker2` as their last parameter. `Marker2` declares no methods. Its only job is to be a type the views receive with each progress report, and their dialog offers cancelling while one is given. `UploadListener` extends it, and `MyShowUploadRequest` passes empty anonymous instances from `onStart` and `onProgress`. The name is unclear. A reader of the view interface cannot tell why a listener is passed or what it enables. So I am replacing it with a named empty interface that states its purpose in its Javadoc.

I am keeping it an empty marker rather than adding a cancel method, so that behaviour stays the same. Every reference has to move together: both contract interfaces, both fragment implementations (`MyShowUploadFragment`, `UploadUGCFragment`), the anonymous classes in `MyShowUploadRequest`, and `UploadListener`'s supertype and its comment. Other references to `Marker2` still need a search so the build stays clean. Tests should confirm the dialogs still create once, update on progress, and offer cancel when a handle is passed.